The callable that serves stream counts per category and the cached crash-report decision is hard to read. Its local names say nothing about what they hold: a list called arrayList and a flag called booleanValue. The log level checks pass bare numbers 2 and 3 where readers expect Android's named levels. Neighbouring DAO callables are getting the same cleanup, so this one should match. The wanted outcome is code whose names state their purpose and whose log checks name their level. Behaviour, return values and logging must stay exactly as they are today.

Case 1 of call() runs the query from the StreamDao target. It looks up the categoryId and streamsCount columns by name. A missing column gives index -1, which leaves categoryId null and streamsCount at 0. It fills a list sized to cursor.getCount() with StreamsCountForCategory rows, closes the cursor in finally, and returns the list. That list is called arrayList, which names its type and not its contents. Case 4 unboxes the Boolean argument into booleanValue. When it is false, it deletes cached crash reports and returns Tasks.forResult(null). When it is true, it goes on to send them. The name hides that this flag is the send decision, so I rename the list to counts and the flag to send.

The log checks call Log.isLoggable("FirebaseCrashlytics", 2) and Log.isLoggable("FirebaseCrashlytics", 3), each guarding a Log.v or Log.d call. Those numbers are Android's VERBOSE and DEBUG values, so replacing them with Log.VERBOSE and Log.DEBUG makes the level visible without changing what is logged. I keep the isLoggable guards and do not swap in another logging helper. The goal is readability, not a change in how logging is gated.

The edge cases are about not changing anything. The rename has to reach every use: both places that read the flag in case 4, and the construction, the add and the return of the list in case 1. Missing one breaks the build, which is at least loud. The cursor handling, the -1 column fallbacks and the try/finally stay as they are. The other cases are out of scope here. In related files, CategoryQuery renames its field to dao and its column index locals. CategoryInsertCallable renames its constructor parameters and drops the AppDB locals. StreamDao renames query and parameter locals. These are the same kind of cleanup and do not affect this file's logic.

Tests should pin the behaviour that must not move. Case 1 should return one StreamsCountForCategory per row, with a null categoryId for NULL values and a count of 0 when the streamsCount column is absent. It should give an empty list for an empty cursor and always close the cursor. Case 4 with false should delete the reports, resolve unsentReportsHandled and return a completed null task.